The upgrade check in UpgradeManager fetches its answer with its own hand-rolled HTTP code: it opens the connection, sets timeouts, checks the status, and reads and decodes the body. The icon downloader carries a near copy of the same logic, and the project already has a shared way to GET a body. Two copies can drift apart in timeouts and in how failures are handled. The upgrade check should fetch through the shared path. Its outcome must stay the same: an UpgradeItem when the service answers with JSON, and null, with an error logged, when there is no usable answer.

Today getUpgradeData builds the check URL from appId, openId, accessToken and the QUA, then opens an HttpURLConnection with 10000 ms connect and read timeouts. On any status other than HTTP_OK it logs the code and returns null. Otherwise it reads the stream in 4096-byte chunks into a ByteArrayOutputStream, decodes it as UTF-8 and parses the JSON into an UpgradeItem. Exceptions are logged and turn into null, and a finally block disconnects. The input stream itself is never closed. IconDownloadMng.get does almost the same thing with an 8192-byte buffer. That duplication is the reason for this work.

I'll call MusicData.get(url) and treat a null return as "no answer": log it and return null, as a bad status does now. The bytes are then decoded with new String(body, "UTF-8") and fed to the same JSONObject parsing, so the fields read into UpgradeItem do not change. The connection, the buffer loop and the finally/disconnect go away, along with the unused imports (ByteArrayOutputStream, InputStream, HttpURLConnection, URL). I keep the catch, because URLEncoder.encode, the String decoding and JSONObject can still throw, and those must still give null. One thing is lost: the log no longer carries the HTTP status code, because the helper only tells me whether there is a body. The timeouts now come from MusicData, and I still need to check whether they match the 10000 ms used here. IconDownloadMng.get moves to the same helper in the same change, turning null into an IOException.

A test should pin down three cases. A null from the helper gives null. A JSON body fills mRetCode (-1 when "ret" is missing) and mNewVersionName. A body that is not JSON is caught and gives null rather than throwing.